The data binding class for the terminal manager home screen does not match the rest of the menu module. It types the list adapter as an unclear class, `c_2`, instead of the project's `BaseQuickAdapter`. It also looks up variable and field ids in a holder other than the module's `BR` class. So the screen's adapter and `ui` variables may not bind. Changes to the activated and not-yet-activated terminal counts may not refresh the counters on screen. The binding should take a `BaseQuickAdapter`, use the module's `BR` ids, and react to the count properties the UI bean actually publishes.

Right now `ActivityMenuTerminalManagerHomeBindingImpl` imports `com.chad.library.a.a.c_2` as its adapter type. It reads every id from `BindingVariableIds`. `setVariable` matches `recyAdapter` and `ui` against that holder and casts the adapter to `c_2`. `onChangeUi` compares incoming field ids with `BindingVariableIds._all`, `mDaijihuo` and `mJihuo`. It sets dirty bits 0x1, 0x4 and 0x8 for them. The setters set 0x2 for the adapter and 0x1 for `ui`, then notify through the same holder. `executeBindings` copies `mRecyAdapter` into a local of type `c_2`.

The problem is that these names probably don't line up with what the module really provides. Callers hand this binding a `BaseQuickAdapter` through `setRecyAdapter`, and the base binding class likely declares the setter with that type. Data binding generates its ids into the module's `BR` class, so a separate id holder won't agree with what the framework passes to `setVariable` and `onChangeUi`. The field names `mDaijihuo` and `mJihuo` look like backing-field names. `QueryTerminalHomeUI` probably exposes the bindable properties as `countNotActivate` and `countActivate`. If the ids differ, a count change falls through `onChangeUi`, no dirty bit is set, and the counters go stale. I'll confirm the bean's getter names before relying on them.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`. I'll use it in the `setVariable` cast, the `setRecyAdapter` signature and the local in `executeBindings`. I'll read all ids from `com.galsara.vallebex.module_menu.BR`, and match the two count fields against `BR.countNotActivate` and `BR.countActivate`. I'd rather not keep the separate id holder and just fix its constants, because the framework dispatches with `BR` ids. A parallel table can drift again. The dirty-bit layout stays as it is: 0x1 for `ui`, 0x2 for the adapter, 0x4 and 0x8 for the two counts. So the masks in `executeBindings` and the comment explaining why `mJihuo` is 0x8 still hold. I may reword that comment to the new property name.

Some edge cases to check. `BR._all` must still mark 0x1 so that a whole-object notification rebinds everything. An unknown variable id must still make `setVariable` return false. Passing a non-adapter object for `recyAdapter` still throws on the cast, as it does today. The adapter remains unobserved, so only calling the setter again rebinds the list, as the existing comment says.

The same cleanup belongs in the sibling bindings. `ActivityBuchaGatherDetailBindingImpl` and `ActivityMenuUserManagerBindingImpl` in this module need it, and so does `ActivityProxyQueryOrderBindingImpl` in the proxy module against that module's own `BR`. There the `ui` field ids also need to match the bean's real properties. For tests, I want to check these things:
- `setVariable(BR.recyAdapter, adapter)` returns true and stores the adapter.
- `BR.ui` sets the bean.
- An unrelated id returns false.
- Firing a property change for `BR.countNotActivate` or `BR.countActivate` on the bean marks the binding dirty, and after a rebind the counter text shows the new value.